The model, session tracker and related classes expose login and membership state through Java-style getter methods such as isLoggedIn(). Callers should read this state as Kotlin properties instead, so call sites are idiomatic and consistent across the fragments and the More tab UI.

In MoreTabUI, the sign-up/login button binds to the model's login flag under the R.id.more_tab key. It calls model.isLoggedIn().bind(...) in createView, and onDestroyView calls unBind with the same key. The model's login flag is becoming a property, and MoreTabFragment already calls model.isLoggedIn.set(...) on it. So the call-style access here no longer fits and has to become model.isLoggedIn in both the bind and the unBind. The two must still use the same key, as the existing comments insist; otherwise the binding would keep updating a destroyed button.

The same conversion runs through other callers of sessionTracker: isLoggedIn, isMember, isFacebookLoggedIn, user and facebookEmail. Other call sites in the project probably need a look too. There is no behaviour change to test beyond compiling. A quick check is that the button still hides on login and that the binding is released when the view is destroyed.